The result classes for our workspace-conversation operations type their fragment fields with names that don't match the fragments they hold. The get-conversation query types `workspaceConversationWithUnreadFragment` as `RemoteUpdateRequest` and `userInputExceptionFragment` as `UserInputError`, and it uses similar mismatched names for the not-found and unauthorized fields. This is confusing to read and use. Each field should carry the fragment type named after that fragment, the same way in every operation.

Today `GetGarrotiaWorkspaceConversation` in the get-conversation query declares its fragment fields with types that don't follow the fragment names. The unread conversation fragment is typed `RemoteUpdateRequest`, not-found is `ResourceNotFoundData`, user input is `UserInputError` and unauthorized is `UnauthorizedException`. Only `GenericExceptionFragment` matches its field. The mismatch probably came from how these types were named, and it makes the models hard to follow. A caller can't tell from the type that the field holds the `WorkspaceConversationWithUnreadFragment` data. The same mismatched names show up in the bulk read, reopen and close mutations, the assign and close-by-call-ID mutations, and the by-line-and-phone query. That query even has a doc comment that spells out the oddity.

I'll switch the imports and the constructor property types to `WorkspaceConversationWithUnreadFragment`, `ResourceNotFoundExceptionFragment`, `UserInputExceptionFragment` and `UnauthorizedExceptionFragment`. I'll make the same change in every operation so nothing imports the old names. I'll keep the property names and their order unchanged, because that limits the effect on callers to the types. Someone still needs to check that the fragment classes themselves carry the new names, and that the adapters building these objects still compile. The equals comment in this class still compares typename first and then every fragment. A test should build the result from sample JSON and confirm that each fragment field is set only when its type condition matches, and that equality still works.